The UI classes still import Swing from the old pre-release com.sun.java.swing packages. Current JDKs ship Swing only under javax.swing, so these dialogs and fields do not compile against a standard JDK. They should build against the standard Swing packages, with no change in behaviour.

This file imports AbstractButton, JButton, JComponent, JDialog, JLabel and JPanel, plus LineBorder and TitledBorder from the border subpackage, all under com.sun.java.swing. That package name dates from early Swing. Shipped JDKs put the same classes under javax.swing with the same simple names and subpackage layout, so the only thing breaking the build is the import prefix. I'll rewrite each import to javax.swing and javax.swing.border. The class names and the java.awt imports stay as they are, so nothing in the class body needs touching.

I could have used wildcard imports or shimmed the old package. A straight one-to-one rename keeps the import lists explicit and easy to review. The same rename applies across the other uielements and fields classes, including their event imports (ListSelectionListener, ChangeListener, CaretListener). I also need to grep the rest of the project for any remaining com.sun.java.swing references. The test is that everything compiles on a plain JDK and the dialogs still open and behave as before.